The click listener on the tip-setting screen no longer lines up with the settings activity it drives. The activity now names its state and views differently, including a "done" flag whose meaning is flipped, so the listener no longer builds. The listener should use the activity's current names and keep exactly the same behaviour. The first click saves the chosen tip with its music position and switches the screen to the finished step. The second click raises the static finish signal and closes the activity. The stored preference keys must not change.

Right now the listener reads a set of fields straight off `ZyLsSetActivity`. A boolean `settingSaved` splits the two clicks. `stepView` gets the text "3". `firstStepLayout` and `secondStepLayout` are hidden. `backIcon`, `resetText`, `finishText` and `hintText` are restyled. `isStartTip` picks which tip key is written, and `musicPosition` supplies the position. On the second click it sets the static `settingFinished` and finishes. The activity now exposes these as `enabled`, `twoText`, `oneLayout`, `twoLayout`, `finishIcon`, `backText`, `descText`, `contentText`, `selected`, `position` and the static `shouldFinish`. So every one of those references is broken. `finishLayout` keeps its name and needs no change.

The flag is the one place where this is more than renaming a reference. `settingSaved` meant "already saved", and the branch ran when it was false and then set it true. `enabled` means the opposite, "still allowed to save". So the test becomes `if (activity.enabled)` and the branch clears it to false first. That keeps the guarantee that saving runs at most once per instance. I still need to check that the activity starts `enabled` as true. If it defaults to false, the very first click would skip saving and close the screen, which would be a real behaviour change. I will also update the comment so it describes clearing the flag rather than setting it.

I am keeping the local variable names (`stepView`, `backIcon`, `resetText`, `finishText`, `hintText` and so on) and only changing what they are read from. Those names describe the role each view plays on this screen. Renaming them to the activity's field names would make the method harder to read and buys nothing. The preference keys (`isOpenCdKSTip`, `cdKSTipMusicPosition`, `isOpenCDWCCmTip`, `cdWCTipMusicPosition`), the Chinese strings, the drawable and the log line all stay as they are. Stored data must keep matching what other screens read.

Beyond this file, whatever reads the static finish flag has to read `shouldFinish`. That is probably the fragment or the screen that launched this activity, and it still needs a look. The same rename sweep is touching the run fragment listeners and the line-picker actions, so I will check that nothing else still refers to the old names.

A test should pin down the two-click sequence. The first click sets the step text to "3", hides both step layouts, shows the finish layout, and writes the tip key and position that match `selected`. It also leaves the other tip's stored values untouched. A second click must not write again. It sets `shouldFinish` and finishes the activity. A case with `selected` false should check that the end-tip keys are used.